Some helper methods that the live-update composables call have names that do not say what they do. One sounds like it renders content but probably wraps it in a theme, and another is a vague "invoke composable" delegate. Callers should use names that match each helper's role, so the rendering code is easier to follow. Behaviour must not change.

In `LiveUpdateComposables`, the first case picks `voiceUi` (either a fresh instance or `contentStore`) and passes it a lambda built with `dzc.z(-1883391179, ...)`, the composer and the flag value 6, through `renderContent`. That name hides what the call is probably for, which is applying a theme around the nested content. The fallback case casts `target` to `ppx` and hands it to `Strings.invokeComposable`, which is also unclear. Related helpers elsewhere are being renamed in the same way, for example `applyLayerDefaults` becoming `resetGraphicsLayerAlpha` and `StyledText` becoming `SpanText`. So I am renaming the definitions and updating every caller, not adding wrappers that keep the old names alive.

The arguments stay exactly the same: the same lambda key, the same cast to `ppx`, the same `changed` value. Only the target names change. I still need to find every other caller of the old names across the project so nothing is left unresolved. A build that compiles, plus a check that live-update rendering looks the same as before, is the right test.